Generating a business letter PDF misbehaves in several ways. If the client address was never filled in, building the page crashes instead of producing a letter with a blank address block. Body paragraphs can be placed more than once when the layout continues onto a further page. The "Sincerely," closing and signature can still be drawn after the file has already been written. In the signature block, the second text line is positioned by the wrong line's height, so it can overlap or gap. Letters should render each part exactly once, in the right place, without crashing.

The page-building code in MakeBusinessLetterActivity draws the letter in stages: sender and client addresses, up to six body paragraphs (pp1 through pp6), then the closing and signature. When a paragraph would run past the bottom limit (the EndY > 814 checks), it moves to a new page. It does this by re-entering the drawing routine, so several frames can be on the call stack at once. TheLastRound is set once the file has been written, and its comment says it tells the remaining frames not to finish their page or save again.

The client address is split on "\\r?\\n" straight from ClientBusinessAddllend. If that field is null, the split throws before anything is drawn. I will split an empty string in that case. That gives one empty element, so SplitSizes is 1 and line1 is simply blank. This keeps the existing "at most eight lines" logic untouched, which I prefer over adding a separate branch.

For the paragraphs, each block draws its StaticLayout, decrements numberOfParagraphs and advances StartY, but it never records that the paragraph is done. There are flags p1d to p6d that, as far as I can tell, exist for exactly this purpose. They are probably consulted elsewhere to skip paragraphs already placed, and I still need to confirm where they are read. Setting each one right after its draw means a frame that resumes after a page break will not draw the same paragraph again.

The signature block is only guarded by theEndEnd and signSignSign. So a frame still unwinding after the save can draw "Sincerely," and the signature onto a page that is already finished. I will add !TheLastRound to that condition and widen the flag's comment to say it also stops drawing. I am reusing that existing flag rather than adding another marker, because it already means "the file is written, do nothing more." Separately, after STT1 is drawn, StartY is advanced by STT2.getHeight() before STT2 is drawn. It should advance by the height of what was just drawn, STT1. When the two texts wrap to different heights, the current code overlaps or gaps them.

Tests should cover a letter with a null client address, which should render with an empty first address line. They should cover a letter whose paragraphs overflow onto a second page, checking that each paragraph appears exactly once and numberOfParagraphs does not go negative. They should confirm that no closing text is drawn once TheLastRound is set. Finally, they should use signature lines of unequal wrapped height and check that the second starts directly below the first.